The controls content lambda (push-to-talk, hands-free, video/snapshot mode and the search-words text) still uses a separate, project-local composer implementation class and its own Unit and function types, while the rest of the UI now runs on the standard Compose runtime. It should work directly against the public Compose Composer interface and the Kotlin function and Unit types. Behaviour must not change: the same skip rules, the same group keys when `active` toggles, and the same icons and labels. Until this is done, the lambda cannot be invoked from the standard runtime.

Today each of the four branches of `ControlsContent.invoke` casts the incoming object to `Composer` and then down to `ComposerImpl`. It asks `shouldCompose(changed & 1, (changed & 3) != 2)` whether to run, and calls `skipGroup()` when it should not. The mode-switch branch opens `startGroup(key)` and closes with `endGroup(false)` around each variant, so flipping `active` swaps groups instead of reusing one slot. Each branch returns `Unit.INSTANCE`. All of these names belong to the local composer class, not to the Compose runtime the rest of the project is moving to. The neighbouring dispatcher lambdas are being moved to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2` in the same way.

The cause is plain: this class depends on a concrete implementation type and its private-looking entry points. The standard runtime passes a `Composer`, and the downcast to `ComposerImpl` would fail or point at the wrong type. I want only the public interface used here, so the local `ComposerImpl` and the `Composer` from the runtime are never mixed.

I could keep a thin adapter that wraps the runtime composer in the old `ComposerImpl` API. That would spread an extra indirection through every lambda class, and the other classes are already calling the interface methods directly. So I map each call to its public counterpart. `shouldCompose` becomes `shouldExecute`, and its arguments swap order: the dirty boolean `(changed & 3) != 2` goes first and `changed & 1` second. `skipGroup` becomes `skipToGroupEnd`. The group pair becomes `startReplaceableGroup` with the same two keys, -283896878 and -283762772, closed by `endReplaceGroup()`. The variable keeps the name `composerImpl` but is typed as `Composer`. That way the `Label` and `text` calls, which already take it as a parameter, stay untouched, along with their flag constants 3072, 3120 and 0 and masks 4 and 262142. I also add the imports for `Composer`, `Unit` and `Function2` so the class resolves against the runtime types.

Some edge cases matter. The argument swap is the easy one to get wrong. If the boolean and the int trade places, skipping breaks quietly, for example when the flags are exactly 2. The group calls must balance in the runtime version we build against. I need to confirm that `startReplaceableGroup` and `endReplaceGroup` really close each other there. A mismatch would corrupt the slot table only on the mode button, which is easy to miss. The default branch still covers every kind other than 0, 1 and 2, so an out-of-range kind still renders the search-words text.

Elsewhere, every class that handed this lambda a `ComposerImpl` or used the old `Unit` has to move at the same time; the sibling dispatchers are being converted alongside it. The icon helpers, `LabelComposables`, `TextComposables` and `Color2` still need a check that they accept a plain `Composer` rather than the implementation type.

A test should compose each kind with `active` true and false and assert the label text. That covers "Transmitting" against "Push to talk", "Hands-free on/off", "Switch to video" against "Switch to snapshot", and the two search-words strings. It should also check that recomposing with unchanged input and flags of 2 skips the body. Finally, it should toggle `active` on kind 2 and confirm the content swaps cleanly, with no group mismatch error from the runtime.